ResultContinuation, the continuation that resumes a suspended command, is still tied to the old ViewListener and its handle entry point. Command handling now lives in CameraViewModel. Resuming a suspended command needs to re-enter the view model's command handling, so suspended commands such as capture complete correctly.

Right now ResultContinuation holds a ViewListener. When it resumes, it stores the incoming result and sets the sign bit of resultFlags. It then re-enters the state machine by calling listener.handle(null, this). The command logic this continuation drives lives in CameraViewModel.handleCommand, which is a private suspend function there. So the continuation is tied to a type that is no longer where the work happens. I retype the listener field and the constructor parameter as CameraViewModel and route resume through handleCommand(null, this). I keep the sign-bit convention exactly as it is, because the re-entered function probably relies on it to tell a fresh call from a resumption.

For that call to compile, handleCommand cannot stay private. I make it public suspend rather than adding a separate bridge method. Wherever ResultContinuation is constructed must now pass a CameraViewModel, and I still need to check for leftover ViewListener references. A test should suspend a command such as Capture, resume it, and confirm that the view model finishes it with the delivered result.